The listener that reads the application name at startup spells out the full servlet package on its interface and on both lifecycle method signatures. It already uses short names elsewhere, such as ServletContext, so it reads inconsistently. I want it tidied to short type names with no change in behaviour.

Today InitialContextListener declares that it implements javax.servlet.ServletContextListener. It takes javax.servlet.ServletContextEvent in both contextDestroyed and contextInitialized. Its body already refers to ServletContext by simple name, so the file probably imports from javax.servlet already. The qualified names are noise from an older style. They fit the small readability cleanups going on elsewhere, such as inlining a temporary in PhoneNumberConverter and simplifying a cast in PaginationHelper.

I'll switch the three spots to ServletContextListener and ServletContextEvent. I still need to check the import block: if it lists types one by one rather than using javax.servlet.*, I must add imports for these two so it compiles. Nothing else should move. Releasing the LogFactory on destroy, reading the attribute4AppName init parameter, and setting the static appName stay the same. A test only needs to confirm that the class compiles and the container still registers the listener, with appName set as before.